Changing the profile picture fails silently in several ways. If the camera returns without a readable picture, nothing tells the user, and a later pick from the album may not be sent at all. A failed attempt can leave its picture on the shared picker list, where a later resume could resend it or the picker could count it as already chosen. If the server answers with an empty return code, the loading dialog stays open with no message. Every failure should close the dialog, show the usual "submit failed" message, and leave the next attempt working normally.

In InitAvatar, the avatar path is taken from Bimp.drr at Bimp.max, but the list is only cleared after a successful upload or when a camera shot comes back. When decoding throws, or submitAvatar fails on the camera file, the exception is printed and nothing else happens. isTakePhoto stays true, so the next attempt probably still goes down the camera branch. The stale path also stays in Bimp.drr. In the modifyHead listener, an empty retCode returns without dismissing the loading dialog or showing any message.

I will clear Bimp.drr as soon as the path has been read, rather than add more clearing on each failure branch. That single spot covers every later failure, including ones I have not listed. Both catch blocks will reset isTakePhoto and show register_finish_submit_fail. The empty-retCode branch will dismiss the loading dialog and show the same toast. There is a second cause on the camera path. The resume that follows the permission request finds no picture yet and clears isNeedInitAvatar. So in the TAKE_PICTURE result I raise isNeedInitAvatar again next to isTakePhoto, or the shot would never be processed.

PersonalRockiFragment has the same flow and needs the same treatment: clear the list early, reset and toast in both catches, and handle the missing-retCode branch. Its old comment about clearing only on success then becomes wrong and should go. The test should cover the case where the camera returns RESULT_OK but wrote no file. It should check that the latest toast is the submit-fail string, and that a following album pick still produces an uploaded avatar. The existing album and camera tests can share helpers for opening the camera and picking from the album.